When a live chat fails or the doctor leaves, the chat room still sends the user to the old chat-error activity, not the no-doctor-available screen used by the rest of the app. Attaching a file also assumes the chat room lives in an older host activity, which no longer matches the current live chat host. Both should point at the current screens so that errors, leaving, and file picking keep working.

In ChatRoomFragment, onChatFailure turns off the chat head, reads "LIVE_CHAT_LANGUAGE" from the arguments and starts ChatErrorActivity with "Chat_Error_Type" 2. openChatLeftScreen starts the same activity with type 3 and FLAG_ACTIVITY_CLEAR_TOP. openFileChooser casts the host activity to LiveChatRoomActivity and uses it to launch FileChooserActivity, so the result goes to the activity under code 1005. The error screen the app now uses is NoDoctorAvailableActivity, imported from package o. WebRTCFragment.openChatError is moving to it as well. The room's host class is now LiveChatActivity. So both intents need to target NoDoctorAvailableActivity, and the cast needs to be to LiveChatActivity. If the cast stays as it is, it throws a ClassCastException as soon as a user opens the file chooser.

I am only swapping the target classes. The extras keep their keys and values: "Chat_Error_Type" with 2 or 3, "LIVE_CHAT_LANGUAGE", and the clear-top flag on leaving. That means NoDoctorAvailableActivity has to read exactly those keys, and I still need to check that it does. The comment above the cast still names LiveChatRoomActivity and should be brought in line. A test should check that a chat failure builds an intent whose component is NoDoctorAvailableActivity, with type 2 and the language passed through. Leaving should give type 3 with FLAG_ACTIVITY_CLEAR_TOP. Opening the file chooser from inside the live chat host should no longer crash on the cast.